Null-check calls in ActivityLauncher and similar classes go through an unclear helper, dD0.p and dD0.q. That makes the intent hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime null-check routines instead, without changing what happens at runtime.

In launchActivityForResult, the Intent built from new Intent(activity, activityClass).putExtras(intentConfig) is passed to dD0.p along with the label "putExtras(...)" before startActivityForResult runs. Elsewhere, dD0.p pairs with expression labels such as "toString(...)" and dD0.q pairs with parameter names such as "value". So p probably checks an expression result and q checks a parameter. I'm replacing p with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. That names the check plainly and keeps the label string the same, so any failure message still points at putExtras(...).

I'm not adding a hand-written null check or dropping the call. Calling the runtime routine keeps the assertion and does the least. The same swap goes into the other classes: parameter checks become checkNotNullParameter, and Yo.n becomes ResultKt.createFailure. I still need to confirm that no callers of dD0 are left before dropping it. A test should check that launching still passes the intent extras and request code, and that the label text stays the same.